The timing screens' device adapter looks up bound devices through the application's `bindDevMap` field. Other classes now reach that same map of bound devices, keyed by MAC, through the name `devices`. These include the timing click listener and the bind activities. Because the adapter still uses the old field name, it is out of step with the rest of the code and probably no longer builds against the application class. The adapter should resolve a bound device's rename from the shared map in the same way the other screens do. Its behaviour must stay the same: a bound device shows its rename, and an unbound one shows its MAC.

In `TimingDeviceAdapter`, each fragment branch takes the MAC at `position` from the list. The branches cover the plain timing fragment, `TimingSMFragment`, `TimingSmHcFragment` and `TimingBleFragment`. Each branch then checks `fragment.application.bindDevMap.containsKey(mac)`. If the key is present, it casts the value to `BindDevData` and, when that value is not null, writes `deviceReName` into the label through `androidx.fragment.app.s.t` with an empty-string `StringBuilder`. Elsewhere the application's device map is now read as `application.devices`. `TimingItemClickListener` uses it, and so do `BindHcActivity` and others. The adapter is the remaining place that uses `bindDevMap`, and I need to check whether that field still exists on the application class.

The fix is a straight rename in all four branches, applied to both the `containsKey` call and the `get` call. I'm leaving the logic alone. That includes the null check, the cast, the size guard on `position`, and the existing comment that says a bound entry with a null value leaves the label untouched. I could route the four branches through a shared helper, because they are nearly identical. That would turn a rename into a refactor, though. The other files use the field inline, so keeping each branch inline matches them and keeps the change easy to check.

The edge cases stay as they are now. A MAC that isn't in the map falls through to the unbound path, and a bound key whose value is null leaves the label as it was. I still need to look at the rest of the project for readers or writers of `bindDevMap`, to make sure nothing keeps populating a separate map that the adapter would stop seeing. A test should check several things for at least two of the fragment types. A MAC present in `application.devices` with a rename should show that rename. A present MAC with a null value should leave the label unchanged. An absent MAC should follow the unbound display path.